The item registry class in the lucky_block mod has almost no comments on its fragile spots. Nothing warns that the registry must be declared before anything that uses it. The point that block items are named after their block is stated only briefly. Someone reordering fields or renaming a block could break startup or rename items without realising. These constraints should be written down where readers will see them.

LuckyBlockModItems declares REGISTRY, a DeferredRegister for items under "lucky_block". Just after it, LUCKY_BLOCK is built through block(), and block() calls REGISTRY.register. Static fields initialise in declaration order. If REGISTRY moved below any field that calls block(), that call would see a null REGISTRY and throw a NullPointerException during class initialisation. The code gives no hint of this, so I'll add a comment on REGISTRY saying it must stay the first field and why.

The existing comments on LUCKY_BLOCK and on block() already mention that the item reuses the block's id and that block.get() sits inside the supplier. I'll add wording to both that states the consequence plainly: renaming a block in LuckyBlockModBlocks renames its item too, and block.get() is deferred because the block exists only after block registration. This is comment-only, so behaviour stays the same and no test applies. I could reorder the code or add a null check instead, but that would change structure for no gain when documenting the constraint covers it.